The list destination's pieces are built on their own lambda and function types and state helper, not the Kotlin runtime ones. They fit poorly with the Kotlin list screen, which expects plain Kotlin function types. The navigation code should use the same lambda types and state creation as the rest of the app, keeping its behaviour unchanged.

DefaultActionProvider is a singleton lambda, extending LambdaBase and implementing Fn0. Its invoke returns StateFactory.mutableStateOf(TaskAction.NO_ACTION, null, 2) as the initial saved action. Its sibling ListDestinationContent uses the same homegrown family: Fn1, Fn3, VoidResult and NullChecks. It passes its navigate callback straight to ListScreenKt.ListScreen, whose navigateToTaskScreen is a Kotlin (Int) -> Unit. Keeping a parallel set of function types means conversions at every boundary, so I am moving the whole destination package onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces instead of adding adapters.

For the state, I am switching to d2_2.c, the call the Kotlin list screen uses for its remembered mutable state, with the same arguments. I expect it behaves like mutableStateOf, but that needs a check. StateFactory stays in use elsewhere for collectAsState, so only this call moves. The initial value stays NO_ACTION. That is harmless now that handleDatabaseActions returns early on NO_ACTION. A test should pin down that the provider's state starts at NO_ACTION, and that the first real action reaches the view model exactly once.